In the recommendation list, the like and "funny" buttons misbehave once rows are scrolled and reused. A row already marked as liked or funny can still react to taps, which can send the action again. A row that is not yet liked can sometimes ignore taps entirely. The same dead state can follow a failed like or funny that was reverted. Each button should respond only when its item is not yet liked or funny, and should work again after a failed attempt is rolled back.

The adapter binds each row with a branch on item.is_like and item.is_funny. In the "already set" branch it changes only the background and icon of likeLl and funntLl. It never touches the click listener. Because rows are recycled, a view that was last bound as an unliked item keeps the listener from that earlier bind. Tapping it on a liked item then runs the like flow again. In the "not set" branch a fresh listener is attached, but the enabled state is left as the recycled view had it. Something in the tap flow probably disables the button while the request is in flight, so a reused view can arrive disabled and ignore taps.

My fix is small and local. In each "already set" branch I clear the listener by setting it to null. In each "not set" branch I set isEnabled to true before attaching the listener. I prefer this to hiding or rebuilding the views, because the binding already styles these exact views per state; I only need to reset the two pieces of state that survive recycling. The revert path also needs care. It posts through the recommendList view to restore the normal drawable, so I re-enable likeLl inside that posted block, before the type check. That way a failed like or funny can be tried again. If the list view is not found, that block never runs, and the button stays disabled.

A test should bind a recycled holder as unliked, then as liked, and check that a tap does nothing. It should then bind the holder back as unliked with the view disabled and check that a tap is handled. Finally, it should run the revert and check that the button is enabled again.